The location verification screen no longer builds against the reworked shared pieces it depends on. The permission helper, the location flow data model, the location view model's upload states and method signatures, the location payload factory, the timeout screen's entry point and the mapping to the error screen have all changed. I need this screen brought in line with them so the SDK compiles again. Its behaviour must stay the same: the same accuracy check, timeout, skip visibility, GPS handling and error navigation. It should also stay internal to the SDK, like its sibling timeout screen.

Today VerifyLocationFragment calls PermissionHelper as a plain object, passing the fragment, context or LocationManager in explicitly. It reads `accuracy`, `timeout` and `isMandatory` from LocationIntelligenceFlowData and falls back to `viewModel.flowData` when the argument bundle has none. It builds ErrorParams by hand from a VerificationError and creates the upload payload through LocationDataFactory. The companion timeout fragment and the view model have already moved to new names, so this screen is the part that no longer compiles.

The simplest fix is to follow the shapes the siblings already use. LocationFetchTimeOutErrorFragment now imports `isGpsEnabled` and `toggleLoadingDialog` as extensions from PermissionHelper. It maps errors with `toErrorScreenInput(requireContext())`, reads `state.error.type`, and uses `locationAccuracy`. I can mirror that here: `requireContext().hasFineLocationPermission()`, `locationManager?.isGpsEnabled()`, `openAppSettings()` and `requestPermission` with the `handleGranted`/`handleDeny`/`handleNeverAskAgain` names. I could wrap the old call shapes in local adapters instead, but that adds a second dialect for no gain. Using the same error mapping as the timeout screen also keeps the two error screens consistent.

The flow data rename needs care with meaning, not just spelling. `isMandatory.not()` becomes `isOptional`, which is the same condition for showing skip. `timeout` becomes `timeoutInSec`, which I pass straight into TimerConfig. The view model's `startTimer` parameter is named `timerMetadata`, so I pass the config positionally rather than by the old `timeout` name. The fallback now comes from `getDefaultFlowData()`, which marks the step optional and sets `locationAccuracy` to `Float.MAX_VALUE`. So with no argument, skip shows and any reading that has an accuracy passes. The bundle still takes priority, and the lookup stays lazy.

A few edge cases need to hold. The accuracy check stays inclusive (`<=`), and a null `accuracyInMeter` is still ignored. In `onLocationFetchException`, only a definite `false` from `isGpsEnabled()` shows the GPS dialog; a null manager does nothing. In `startLocationFetch` and the GPS settings launcher, only `== true` proceeds. The upload state `when` now needs an `Idle` branch, probably because UploadState gained that state. It should do nothing, so a reset or initial emission doesn't toggle the loading dialog or navigate. The error branch still calls `viewModel.reset()` after `handleApiError`.

Other call sites change with this. The payload comes from the top-level `create` in `metamap.location`, aliased to `createLocationData` so the name stays readable. Its arguments become `deviceName`, `osVersion` and `locationUpdateTime`. The upload call takes `locationData` and `isCurrentLocation`, probably to match the view model's upload signature, though that still needs a look. Navigation to the timeout screen uses its `createArgs` entry point. The class becomes `internal`, like LocationFetchTimeOutErrorFragment and LocationViewModel, so it leaves the public API. Any public caller outside the module still needs checking.

Tests should pin down several behaviours. The inclusive accuracy bound and the rejection of null accuracy against `locationAccuracy`. Skip visibility following `isOptional` in all three states. The argument bundle winning over `getDefaultFlowData()`. `Idle` causing no UI change. `Error` routing through `toErrorScreenInput`, then calling `reset()` and re-enabling the primary button. `Expired` navigating to the timeout screen. And the GPS paths: dialog only on an explicit false, and fetch only on an explicit true.